The print-queue adapters call unreadable single-letter methods on ShadowLayout (u, J, H) to style the state button. They also reach ModuleConfig and RouterUtil through Java-style getters. This is hard to read and easy to misuse. The goal is for the prepare-queue adapter, and the other adapters and services that do the same, to use meaningful names for background, stroke width and stroke color. Kotlin property access should replace the getters. Behavior must not change.

In PrintPrepareAdapter the icon switch branches on ModuleConfig.getAppType(). The cancel button's ShadowLayout is styled by three calls whose purpose is unclear from their names. u takes the white color, J takes a 1dp value converted to pixels and truncated to an Int, and H takes the dividing_line_bg color. Judging by the arguments, u is probably the background fill, J the stroke width and H the stroke color. I want to call setLayoutBackground, setStrokeWidth and setStrokeColor instead, with exactly the same arguments in the same order. I also want to read ModuleConfig.appType as a property.

This only works if ShadowLayout actually has those setters and ModuleConfig exposes appType as a Kotlin property, and I still need to confirm both. The same patterns appear in LambicJobAdapter, PrintFailedAdapter, PrintCompletedAdapter and MiOTManageService. Those need the same renames, including RouterUtil's service getters and ModuleConfig.deviceType and currentDevice, so the old names can be dropped everywhere together. I am not adding a wrapper that keeps the letter names, because that would keep the confusion. A test should check that the cancel button still gets the white background, a 1dp-derived stroke width and the dividing-line stroke color. It should also check that the JiYin icon logic still keys off the app type.